Several activities still cast values that already have the needed type: seat entries from getSeats(), results from getData(), strings from intent extras, and similar. These casts add noise and hide what the types are. Remove them across the affected activities without changing behaviour.

In TrainSelectActivity, two spots cast values the compiler probably already knows. The merge loop casts train.getSeats().get(0) to SeatClass before calling setTotalRemaining(total). The query path casts the result of orderTrain.queryTrains(...).getData() to ArrayList<TrainDetail> before assigning it to allTrains. If getSeats() returns a typed list of SeatClass, and queryTrains returns a result whose getData() is typed as ArrayList<TrainDetail>, both casts are redundant. Dropping them changes nothing at runtime. It only makes the code say what the types actually are.

I should confirm those generic signatures before removing anything. If getData() returned a wider type, the plain assignment would stop compiling. The same cleanup fits the other activities, where getStringExtra, apiResult.getData(), inflate, and list getters are cast needlessly. A successful compile is the real check. Behaviour in the total != -1 branch and the train loop stays exactly as it is.